The one-to-one text consult test stops at the backend: it checks that the consult lands in the server store, but not what the patient actually sees afterwards. For DOC-5, a free consult that is sent should take the patient straight into the consult detail screen. After that, the third page of Find Doctor ("my consults") should list it with the text they typed. The test should cover that visible path end to end. Then a regression where the app saves the consult but never opens the detail screen, or never shows the consult in the list, gets caught.

Today picConsultChecksContentAndQuestionnaire turns on the PNEUMONIA_SWITCH param and checks that empty content is rejected and that the questionnaire gets in the way first. It then reopens MDocConsultQuickActivity, types "头痛三天" and taps bar_right_tv. After that it only waits until the server's "consults:<userId>" table holds one row. That proves the request was stored. It doesn't prove the screen moves on, or that the patient can find the consult again. DOC-5 is about exactly those two things, so I'm folding it into this test and renaming the comment to cite both DOC-13 and DOC-5.

After the send, I assert that the next started activity is whatever UserSession.getActivityClass("BriroLinDetailsActivity") resolves to. I look it up through the session rather than importing the class. That keeps the test on the same routing the app uses, and it probably avoids a module dependency. The follow-up check is what the user sees. I route to "MDocQueryActivity" with "2", which should open the pager on its third page. I take the ItemPagerAdapter's page at index 2 and wait on its rv until the adapter has exactly one item. Then I measure and lay out the RecyclerView at 480×1600 so a view holder exists at position 0. Last, I read consult_content_tv from that holder and compare it to the typed text. Waiting on the adapter count instead of the server table keeps the check about the visible list. Asserting exactly one row also catches duplicates.

This needs imports for ViewPagerNotSlide and ItemPagerAdapter. It relies on the pager adapter's pages field being reachable from the test, which the other screen tests already read. The "2" route argument is an assumption about how the query screen picks its starting page. The sibling doctor-screen test already checks a similar start-on-third-page behaviour, so it's worth confirming that. The consult has to be free so that sending goes straight to the detail screen, with no payment step in between. The fixture for doctor d3 should be checked for that.